On the most-popular list, the loading footer is misclassified when there is no header: the row after the last item is treated as a normal item. Appending pages and marking a favorite should also refresh the right rows through the standard RecyclerView notifications.

When the adapter appends, it adds the new items to mangaList and then calls b(pos, size). Marking a favorite adds the id to favoriteIds and calls c(position). Both names are unclear, so I cannot be sure they trigger the intended refresh. I am replacing them with notifyItemRangeInserted and notifyItemChanged. The same replacement is happening in the sibling adapters. The insert start stays at the old size plus headerOffset, which is correct.

The real bug is in the view-type logic. Data rows occupy headerOffset through headerOffset + getDataSize() - 1, and the footer comes right after them. The current test, position > getDataSize(), only lands on the footer when headerOffset is 1. With headerOffset 0, the footer position equals getDataSize(), so it is typed as an item and would read past the end of mangaList. Comparing position >= getDataSize() + headerOffset handles both offsets. The empty-data case still returns the footer type.

A test should check the view type of the last item and of the footer for headerOffset 0 and 1, and check that an append notifies the range starting at the old size plus offset.